The view lookups in our adapters and activities are cluttered with explicit casts on findViewById results. Lint and the IDE flag these as redundant now that the lookup returns the target type generically. The casts should go so the code reads cleanly and the warnings stop.

In the album adapter's getView, each findViewById result is cast by hand: the play view is cast to ImageView only to call setVisibility(View.GONE), the image to ImageView, and the name and count views to TextView. Since findViewById is generic over the view type, the compiler infers the type from the assignment target, so these casts are pure noise. Where nothing is assigned, as with the play view, setVisibility is a View method and needs no cast at all. Removing them changes no behaviour.

I am applying the same cleanup across the other adapters and activities rather than only here, so the codebase stays consistent. In the same sweep I drop the ViewPager cast on container in instantiateItem and the View cast in isViewFromObject, since addView and reference equality do not need them. A compile and a quick look at each screen are the real check; no new test is needed.